The ongoing notification service reaches the HTTP library's error callback through cryptic names (`p.a_2`, `u`, a method called `a`), so it is hard to tell what it handles. It should use the library's readable error-listener types, consistent with the other network classes, and refresh failures must behave as before.

Right now `OngoingNotificationService` imports `com.a.a.p` and `com.a.a.u` and implements `p.a_2` next to `WeatherCallback`. Its override `a(u error)` posts `onFailureRefresh()` through `handler` after 1000 ms, so the refresh animation stays visible before the failure clears it. Nothing in the names says this is an HTTP error callback.

The request sender, `LocationService` and `UnitSettingsBaseFragment` are moving to Volley's `Response.ErrorListener` and `VolleyError` at the same time. `RequestSender.request` does not take an error listener from this service; it builds its own `Response.ErrorListener` and reports errors through a `ResponseCallback`. Adding a wrapper or alias over the old names would only keep the confusion, so I'm switching the imports, the `implements` clause and the override to `onErrorResponse(VolleyError)`.

The body and the 1000 ms delay stay exactly as they are. `@Override` will make the compiler catch a wrong signature. Any other code that calls `a(...)` on this service directly still needs a look. A test should show that an error response still calls `onFailureRefresh` after the delay.